The options class that also serves as a disk cache key depends on an unclear util.ValueArrayMap. It reads that map through opaque members: a field f for the size, methods f(i) and j(i) for entries, plus Option$CacheKeyUpdater and Key.a. This is hard to read and maintain. It should use the project's real Glide map, updater and charset types, and keep the same cache-key hashing.

Today g_2 keeps its option-to-value map in a util.ValueArrayMap built with capacity 0. updateDiskCacheKey loops from zero up to the map's field f. For each index it takes the key with f(i) and casts it to f_2, and takes the value with j(i). If the option's cached bytes d are null, it fills them from the key string c encoded with Key.a. It then hands those bytes, the value and the digest to the option's Option$CacheKeyUpdater. The logic is fine. The names are the problem: nothing says f is a size or that j returns values.

I'll switch the field to CachedHashCodeArrayMap and use size(), keyAt(i) and valueAt(i), with Key.CHARSET for encoding. I'm not adding a local wrapper because f_2 is also moving to the nested Option.CacheKeyUpdater type. The loop must still feed the digest in index order and compute d lazily only once. The unchanged containsKey-based lookup should probably be checked against the new map. A test should confirm that two option sets with equal contents produce identical digests, and that an option with the empty updater contributes nothing.